The product add screen still refers to the task executor and the attribute-mapping data access by their old packages and names. Those classes now live elsewhere, so the screen no longer resolves them. It needs to point at the current classes so it compiles, while loading existing attribute mappings for a saved product exactly as before.

This activity imports TaskExecutor from api and ProductAttributeMappingDao from dao. When a product already has a uid above zero, it reads the existing mappings with queryMappings("productUid=?", uid) and merges them into the new list through mergeAttributeMappings. Across the project the executor is now imported from app.net, so other screens and FaceRecognizerManager use app.net.TaskExecutor. Attribute mapping access is moving to app.db.ProductAttributeMappingDb, whose lookup method is queryMapping (singular). I'm changing only the imports and that one call. The selection string, the arguments and the merge stay the same, so the meaning doesn't change.

I won't add a shim in the old packages, because the rest of the codebase is switching to the new names. I still need to check two things. First, that queryMapping returns List<SdkProductAttributeMapping> with the same selection semantics. Second, that this file's other uses of TaskExecutor match the app.net API, which has getInstance(). A test should pin down that editing an existing product still merges its stored mappings, and that a new product with uid 0 skips the query.